Every Robolectric test class that drives MainActivity through AppRun has to remember to reset Compose's shared UI dispatcher before each test. If it forgets, the tests after the first one in the JVM never recompose and hang or fail for no clear reason. Right now StartupJobsTest and AuthJobsTest each carry their own identical reflection helper for this. Launching the app through the harness should take care of it by itself, so that new test classes cannot get it wrong.

Today StartupJobsTest runs resetComposeDispatcher from a @Before method, and AuthJobsTest calls its own copy at the start of setUp. Both copies look up AndroidUiDispatcher.Main's ContinuationInterceptor and use reflection to point its "choreographer" field, and the one on its frameClock, at Choreographer.getInstance(). They also clear "scheduledTrampolineDispatch" and "scheduledFrameDispatch". This is needed because Compose keeps a single dispatcher per JVM that is bound to the first test's Choreographer, while Robolectric builds a new Choreographer for every test. With the stale one, frames are never delivered.

I want the reset in one place, the place where the app actually starts. AppRun.launch is where every test builds the activity, so I'll add a private freshComposeDispatcher to AppRun and call it right after deviceOnline() and before Robolectric.buildActivity(...).setup(). It has to run before setup, since the first composition needs the dispatcher already pointing at this test's Choreographer. Placing it in launch also covers tests that never declare a @Before at all. Another option is a JUnit rule, but every class would still have to opt in to it, and that is the same forgetfulness problem I'm trying to remove.

Once this is in place, I'll delete both copies along with the imports that only they used (Choreographer, AndroidUiDispatcher, ContinuationInterceptor, and StartupJobsTest's now-unused Before import). The doc comments above the old helpers remain; they probably need a look. As a check, running several launch-based tests in one JVM should show each test reaching a recomposed screen.